The permission callbacks implement a library interface through an unclear name, a_2, with a single method called a. That makes the code hard to read and keeps it from matching the library's published API. The listeners should use the library's real callback interface and method names.

Today ExchangeCameraPermissionListener implements com.yanzhenjie.permission.a_2 and overrides a(List). The method ignores the list and shows the toast "请开启相机权限" against the activity. The many other permission listeners in the package share this pattern. Some of them also call b_2.a as a static check. Nothing about that name says what it does, so every caller has to be traced to know what fires when. I want each listener to implement Action and override onAction. Renaming one class alone would break the build, because the interface is shared. So every implementer moves together, including the ones that use the fully qualified name. So do the callers of b_2, which become AndPermission.hasAlwaysDeniedPermission and the settings-screen call.

Behaviour must not change. This listener still ignores its list and still shows the same toast. Adding a generic List<String> signature is tempting, but I keep the raw List so that the rename stays mechanical. The code that registers these listeners with the library, and the library's own declarations, still need a look so that the names line up. A test should confirm that invoking onAction on this listener shows exactly that toast whatever list it is given, including an empty list.